Users whose company lives only in the older invoice database get no country back, so the upgrade-to-Pro plans are priced as if the country were unknown. For example, a company in India should see rupee plan prices. The country lookup should also find companies stored in the older database.

Right now `AppUtils.getCountry` opens a cursor from `DatabaseHelper.getCompanyById` and reads `c_addr_country` only when that cursor has a first row. Otherwise it returns "". Companies created before the newer helper existed are probably still only in `InvoiceDb`. For them the lookup finds nothing, and the caller then prices plans for an unknown country. The fix keeps the newer database as the first source. When its cursor has no row, I close it and fall back to `InvoiceDb.getCompanyDetailsByComId` with the same id. The existing read of `c_addr_country` and the null check then apply to whichever cursor wins, so "" is still the result when neither database knows the company.

Closing the first cursor before reassigning it avoids a leak. I assume the older table uses the same column name, which still needs a check. A test should seed a company of India only in `InvoiceDb`, open the Pro entry from the drawer, and confirm the plan card and the pay screen show rupee pricing.